Three problems with button text in the button styler. First, the text given in XML through android:text is read but never stored in the model, so the model has no text when the button is inflated from a layout. Second, the accessibility description for buttons with icons reads "null with ic_next" when no text exists. It should be just the icon name. Third, getButtonText returns the string "null" when the model view is not an AppCompatButton, when it should return a real null. Screen readers and callers need accurate values.

Right now, when the styler walks the attributes and reaches BadgeAttrs.Button_android_text, it calls attributes.getString(index) only if the model's text is null, then throws the result away. The guard is right, since text already set on the model should win, but nothing is ever stored. I'll call setText with that string inside the same guard. The null check stays, so text set in code is never overwritten.

All three icon branches of the description build getText() + " with " + resolveIconResourceName(). With a null text, Java string concatenation gives "null with …". The plain-text branch already checks for null, so the icon branches should do the same. I'll move the three identical expressions into one private helper that takes the icon name. It returns just the icon name when the text is null, and "text with icon" otherwise. One helper keeps the three branches from drifting apart. An empty, non-null text still gives " with icon". I'm not changing that here.

In getButtonText, String.valueOf wraps the whole conditional, so a null falls through to "null". I'll apply String.valueOf only to viewButton.getText(). A non-AppCompatButton view then gives a real null. Callers that compared against "null" probably need a look.

Tests should check that:
- android:text from XML ends up in the model, and text set earlier is kept.
- The description with icons and no text is just the icon name.
- The description with text and an icon is "Pay with ic_next…".
- getButtonText returns null for a plain View.